Push notifications are never set up when the app starts. The application initializer stores version and device info but does not register any push channel. Users should get notifications through their phone maker's push channel where the app and system support one, and through Umeng's own channel otherwise. That way order alerts reach them reliably.

Today the LibHeroInitializer's startup path only writes values into SharedUtil: the app version from ActivityUtil.GetVersion(), Build.VERSION.RELEASE and Build.MODEL. Nothing registers push at all, so no device token reaches Umeng and no vendor channel is set up. The fix belongs right after those values are stored, in the same startup method, because the push setup probably wants the Application context and should run once per process. I will call PushUtil.isUmengPush, passing the application as both arguments. It decides from the app and the device's system which vendor channel to register, and falls back to Umeng's own channel. I still need to check the exact meaning of its two parameters.

I keep the per-vendor branching inside the helper and out of the initializer, so other apps using this library share the same choice. Tests should check three things. Clicking a push opens MipushAc, which finishes and forwards to HomeAc with the message body. A test push sent after a registration ID is set gets accepted by the push server. Startup does not crash when no vendor channel applies.